On the put-red-packet screen, typing just "." into the per-packet amount field crashes the app. It happens whether the amount or the count is edited while the amount holds only "." Also, clearing or zeroing a field leaves the old total on screen. The total should update safely and drop back to "0.00" when inputs aren't usable.

Both text watchers on PutRedPacketActivity build a BigDecimal from et_red_packet_amount's text to work out tv_red_packet_total_amount. The count watcher only checks that the amount is non-empty and not "0". The amount watcher, in the branch where a dot is present and at most two decimals follow it, only checks the count field. A lone "." passes those checks, and BigDecimal(".") throws NumberFormatException. So the fix is to treat "." the same way "0" and empty are already treated: add a `!= "."` check on the amount text in the count watcher, and on `s` in the amount watcher's decimal branch. I'm choosing this narrow guard over wrapping the parsing in try/catch. It matches the style of the existing conditions, and I don't think there are other malformed forms to worry about, since the dot branch already trims extra decimals, though input restrictions elsewhere may still need checking.

The second issue is in the amount watcher. When its outer condition fails, tv_red_packet_total_amount keeps its last value, so I'll add an else branch that sets it to "0.00". Tests should cover entering "." in the amount, both with a count set and with the count edited afterward, and confirm there's no crash. They should also confirm that clearing the amount shows "0.00".